On the telematics contractor account detail screen, after the user confirms the second alert dialog, the screen is supposed to refresh: the view should be rebuilt and every request re-run. Today the refresh does not happen, so stale account details stay on screen. The refresh needs to actually happen.

Today the dialog's subscribe handler in TelematicsContractorAccountDetailFragment begins one FragmentTransaction, turns reordering off with setReorderingAllowed(false), and chains detach(this).attach(this).commit(). The comment there assumes that with reordering off, detach and attach run in order and the view gets torn down and rebuilt. Probably the fragment manager sees a detach and an attach of the same fragment inside one transaction and cancels them out, so the view is kept and onCreateView and the requests never run again. Turning reordering off does not stop that.

So I'll split it into two transactions. First detach and commitNow, then a fresh beginTransaction, attach and commitNow. commitNow runs each step before the next one starts, so the fragment really leaves its view state and then returns. I'll reword the comment to say why there are two transactions. The remaining setReorderingAllowed(false) call is harmless. A test should confirm the second dialog button and then check that the fragment's view is a new instance and that the account requests reach the server again.